In the template grid, cells get the wrong icon after scrolling. When a view holder that last showed the MORE tile is reused for another template, it keeps showing the more icon. Every non-MORE tile should show the none/close icon, whatever the holder displayed before.

Right now `bind` in the adapter's holder only touches `imageView` when the model's `getEnumGarraViaType()` is `EnumGarraViaType.MORE`, where it sets `ic_more` through `IconHelper.IconLoader.getDrawable`. For every other type it leaves whatever drawable the view already had. The comment says so on purpose: other items keep the image already in `imageView`. The RecyclerView recycles holders, so a holder that once bound the MORE item carries `ic_more` into an unrelated position.

The fix is to make `bind` set the image on both branches. When the type is not MORE, I load `R.drawable.ic_close` with the same loader and the activity. I choose this over clearing the image or relying on an XML default, because a default would only apply on inflate and never on rebind. The click listener setup stays as it is. A test should bind a holder with MORE, rebind it with another type, and check that the drawable is no longer `ic_more`.